The v2 inventory query service hardcodes the inventory endpoint path as a string literal, while the module's other endpoint paths live in one shared place. The path should come from that shared definition so a future endpoint move needs only one edit.

Today QryInvV2Service builds its request and calls SecurityRestfulProxy.post with the literal "/rest/perfinvolapanlyservice/v1/inventory". It then unwraps the response into InvQueryData through RestRspUtil.getContent. The module already has a UrlDefine class in its setting package with a QRY_INV_URL entry. Keeping a second copy of the path here means the two can drift apart. I will import UrlDefine and pass UrlDefine.QRY_INV_URL instead. I am reusing the existing entry rather than adding a private constant in this class, because one source of truth is the whole point.

Before switching, I need to confirm that QRY_INV_URL holds exactly the same path, including the v1 segment and no trailing slash. Otherwise the request would quietly hit a different endpoint. Nothing else in the call changes: restfulParametes, options, the logging and the response handling stay as they are. A test should mock SecurityRestfulProxy and assert that the post goes to the same inventory path as before.